When a member fills in personal data, the health-management needs picker only offers fixed entries. A member whose need is not in the list cannot record it. We want a "其他" (other) choice that lets the member type a free-text need. It should show next to the chosen entries in the needs field, and it should be saved with the profile so that it comes back when the profile is edited later.

Today the personal data test opens the hm_needs dialog, picks "康复护理", and confirms, without checking the label at that point. On reload it expects the same label and an hmd_id of "2" from user/info. Nothing covers a need outside the list. The save path probably only sends hmd_id, so a typed need has nowhere to live. The server's user/info appears to have an hmd_name field I can use for the free text. That fits better than inventing new ids, because a typed need has no id. The picked ids stay in hmd_id and the text goes alongside.

For the test, I reopen the needs dialog after the first pick and tap the R.string.other item. I find the EditText in the dialog, enter "睡眠调理", and confirm. Then I assert that the label reads "康复护理,睡眠调理", with the free text appended after the listed names and joined by a comma. Reopening the dialog must keep the earlier selection rather than reset it.

After reloading in edit mode, the label must show both again, so the stored hmd_name has to be read back and merged into the display. After saving the edited name, user/info must return hmd_name "睡眠调理". I treat a missing field as an empty string so a failure reads clearly. hmd_id must still be "2", which shows the free text doesn't disturb the id list.